The service caller offers several interchangeable names for sending a request and suspending for its reply (awaitResponse, awaitCoroutineResponse, getResponse, executeRequest, execute). Callers choose among them arbitrarily, so it is hard to tell which kind of request is sent or whether the result comes wrapped. We want one consistent, clearly named way to do each.

Here, getCategorizedActivityFilters calls serviceCaller.awaitResponse and returns a bare GetCategorizedActivityFiltersResponse. getCategorizedActivityFiltersV2 calls awaitCoroutineResponse because its declared return is the CoroutineResponse wrapper. Other clients do the same job through getResponse, executeRequest or execute. None of these names says whether the request is an MWS call or whether the result is wrapped. I could standardise on one existing name such as awaitResponse, but that still hides both facts. Instead I name the MWS pair by what they do: sendMwsRequest for a plain response and sendMwsRequestWithResult for the wrapper. The TeldeZo calls in BrireVoApiImpl get their own equivalent.

V2 must keep returning CoroutineResponse, so I switch it to the wrapping variant and not the plain one. Every call site across the clients moves to the new names. In SolarPanelStatusClient the explicit type arguments go away, so inference has to work there. The comment in QuickFilterServiceImpl still names awaitCoroutineResponse and awaitResponse, so it is now stale and needs updating. I still need to check whether the old names stay on the caller and are deprecated, or are removed. A test should check that V1 yields the bare response, V2 yields the wrapped result, and both send the same customerId.